The TV audiobook player screen reads its title from the media kit repository's `mediaItem` state flow. That property is being renamed to `currentItem` in the repository. The title binding has to follow the rename so the screen keeps compiling and still shows the playing book's title. With no item, the title stays null.

Today the binding implementation, when dirty flag bits 0x144 are set, reads `playerViewModel?.playerMediaKitRepository?.mediaItem`. It registers that StateFlow at index 2 through `ViewDataBindingKtx.updateStateFlowRegistration`, pulls `title` off its current value, and later hands that value to `TextViewBindingAdapter.setText` on `titleText`. The repository now exposes the current item as `currentItem`, so the old property name no longer resolves. I point the read at `currentItem` and update the trace comments so they describe what is really read.

I keep the local names, such as `playerControllerMediaKitRepositoryMediaItem` and `playerViewModelPlayerMediaKitRepositoryMediaItemTitle`, as they are. Renaming them would add churn and change nothing in behaviour. The registration index, the dirty mask and the null handling all stay the same: a null repository or a null value leaves the title null. The layout XML expression probably needs the same rename, and other users of `mediaItem` still need a look. A test should check that emitting a new value on `currentItem` updates `titleText`, and that a null value leaves the title null.